Several activities, including the company licence verification screen and the other verification, consignee and route map screens, write debug log calls with fixed text messages such as "onPermissionGranted", "onPermissionDenied" or "no result" wrapped in an explicit cast to Object. This makes them noisy and inconsistent with the plain Logger.i calls beside them. The fixed-text debug calls should read as ordinary string logging, matching the rest of the code, while the logged text stays exactly the same.

In this activity's permission callbacks, onGranted and onDenied both call com.orhanobut.logger.Logger.d with a string literal cast to Object. Right after each requestPermissions2 call, there is a Logger.i("onPermissionDenied") with no cast, so the file uses two styles for the same kind of call. The cast only decides which Logger.d overload is chosen. For a plain literal it adds nothing a reader needs, and it makes the code look as if something unusual is being logged. The same pattern appears in PersonalVerifyActivity, CompanyVerifyPersonActivity, ConsigneeInfoActivity, CompanyVerifyCompanyActivity and TransMapRouteActivity, so I want to clean them up together and not leave one screen different from the rest.

I am removing the cast only where the argument is a constant literal, so the call resolves to the string-message form of Logger.d. None of the affected literals contain a percent sign, and no format arguments are passed, so the message text should come out unchanged. I probably still need to check how the logger handles a message passed without arguments. Calls that build the message dynamically, such as "saveCompanyVerifyInfo:" + e and "error==" + errorCode, keep their cast. Their content is not under my control, and I don't want to change how that text passes through the string path as part of a pure cleanup. This avoids a blanket rewrite of every cast call.

Nothing else has to change, because the callbacks, permission requests and photo picking flow stay as they are. Beyond the project compiling, a check should confirm that the debug output for the granted, denied, "no result", cache read/save and "onClickSure" paths still prints exactly the same literal text as before.